The free-trial card request on the EvriTia details screen is out of step with the other token listeners. Those now take a typed Firebase token task and send their requests through the card API client. This listener still takes a raw task, calls the older Neev API accessor, and hands replies to its own separate listener. Bring it in line: accept the typed token task, send the free-trial creation through the card API client, and route the reply to the shared card-update handling bound to the activity. Users should see consistent behaviour across the card flows.

Today `EvriTiaTokenListener` implements the raw `OnCompleteListener` and receives an untyped `Task`. On success it builds a params map that includes `businessDetailsId` and `templateName`. It gets an `ApiService2` from `ApiClient.INSTANCE.getNeevApi()` and reads the token from the task result. It requires that token to be non-null through `Intrinsics.checkNotNull`, then enqueues `createFreeTrialCard` with `EvriTiaCreateListener`. The sibling listeners, such as `TokenDetailsListener`, `NeevUserTokenListener` and `CardPaymentCompleteListener`, are moving to `OnCompleteListener<GetTokenResult>` and to `getCardApiService()`. This class would be the odd one out and would still depend on the old accessor.

I'll type the interface and `onComplete` as `Task<GetTokenResult>`. I'll switch the client lookup to `getCardApiService()`, which still returns `ApiService2`, so `createFreeTrialCard` keeps its signature. The reply goes to `CardUpdateCallback`, built with the same activity. The raw double cast to `Callback<SuperResponse<Map<String, String>>>` stays, because the handler is probably not declared with that exact generic type. The explicit `(GetTokenResult)` cast on the result is now redundant but harmless, so I'll leave it. Rewriting the body is out of scope. Whether `CardUpdateCallback` treats the free-trial response the way the old listener did still needs a look.

Behaviour at the edges should not change. A failed task makes no request and shows nothing. A successful task with a null token throws before anything is sent. A test should check three things. A successful task calls `createFreeTrialCard` on the card API client with the token and the params map. The reply lands in the callback bound to the activity. An unsuccessful task triggers no request.